Several activities in the app still use bare numbers where named constants exist. Examples are the result code returned when local images are picked, SDK version checks written as 11 or 16, and RESULT_OK written as -1. Readers have to work out what each number means, and a mismatch between sender and receiver is easy to miss. The values and behaviour should stay exactly the same, written in a way whose meaning is clear.

When this picker activity finishes with a selection, it puts the selected files into the intent under "files" and calls setResult(11, intent). The caller then has to check for that same bare 11. The code should name the value once so the sender and the receiver share it. ImageFileListActivity is the natural owner of a RESULT_PICKED constant, and it has to equal 11. I still need to check that ImageFileListActivity's onActivityResult compares against it and not a separate literal. The alpha branch uses SDK_INT >= 16 and < 11, which map to JELLY_BEAN and HONEYCOMB with the same comparison operators. The three API branches therefore behave exactly as before.

The same cleanup applies to the other activities and callbacks. In TouchImageActivity and TouchImageNewActivity, the "> 11" clipboard checks become HONEYCOMB with the strict comparison kept. getVisibility()==0 becomes View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK, which needs the import added. A test should confirm that the picker still returns code 11 along with the file list, and that the caller still accepts that result.